Opening a book's chapter list and leaving it quickly can crash the app. The cached-chapter step runs off the main thread, and if the screen detaches at the wrong moment the presenter calls into a view that is already gone. It should skip the view quietly.

In the chapter-list presenter, the map step that pushes the last-read chapter code and the cached chapter codes to the UI runs on the io scheduler. It checks the `view` field for null and then reads the field again for `showLastReadChapter` and `showChapterCodes`. Detaching on the main thread probably sets `view` to null, and that can happen between the check and either call, or between the two calls. That gives a NullPointerException on the io thread. When the view is null the cached list is still returned, so the network fetch and the cache write still happen.

I'll read `view` once into a local and use that local for the check and both calls. This fixes the race without adding locking to the presenter. A detached view may still get these two calls one last time, and I accept that. I'll update the comment to explain why the field is read once. A test should detach during this step and check that there is no crash and the chapters still flow through.